The Solre Rio status handler is hard to read and maintain because it refers to navigation types through unclear names, `x_2` and `y_2`, and reads the current destination's ID from a bare field `k`. It should use the real navigation library types and their public accessors, so it is clear what the code does. Navigation and menu-selection behaviour must stay exactly the same.

The handler does nothing when the status result is null. Otherwise it builds a navigation action: the top fragment when the ordinal is non-zero, and the intro path otherwise. It then asks the activity's nav controller for the current destination. If there is none, it checks the HomeTab menu item; if there is one, it checks the item matching the destination's ID. That ID is read from a field called `k` on a type called `x_2`, and the action is typed as `y_2`. From how they are used, these are probably `NavDestination` and `NavDirections` from androidx.navigation. So I am swapping in those imports and reading the ID with `getId()` rather than the field.

The logic itself stays the same, including the null-destination fallback to HomeTab. Other places should get the same treatment, for example the home fragment's move to androidx `NavController`. I still need to confirm that `getNavController()` returns the androidx controller and that `NavigateToSolreRioTopFragment` implements `NavDirections`. A test should pin down which menu item gets checked in both cases, no destination and a known destination ID, and which action is chosen for zero and non-zero ordinals.